Navigating from the inventories list to a single inventory fails today. The Directions class has no factory for the action, and callers cannot set the inventory id or inventory number on it. Opening an inventory should carry all three arguments, "sent", "inventory_id" and "inventoryNumber", so the target screen knows which inventory to load and how to label it.

In InventoriesFragmentDirections, the ActionInventoriesFragmentToInventoryFragment class has a constructor that puts only "sent" into its arguments map. The class comment already says that inventory_id and inventoryNumber stay absent unless something puts them into the map directly. There is no static entry point on the outer class and no way to set those two keys, so the list screen cannot tell the inventory screen which record to open.

I'll follow the usual Safe Args shape, which the sibling Directions classes for purchase invoices and supply documents are getting too. The outer class gets a static actionInventoriesFragmentToInventoryFragment(boolean sent) that wraps the constructor. The action class gets chainable setInventoryId and setInventoryNumber, both taking a nullable String and returning this. The key names must match exactly: "inventory_id" with an underscore, but "inventoryNumber" in camel case. Putting a null value is allowed, and it still records the key as present. A test should check that both setters store their values under those exact keys and that "sent" is kept. The caller in the inventories fragment, and whatever reads these arguments on the inventory side, still need a look.